Several local variables in the dungeon builder helper have names that hide what they do. `minorTemp` holds the facing passed when a door is placed. `sussito` and `suussito` hold the random roll that picks a bonus chest item. The stream pair that reads a structure file as NBT is named `fos`/`dos`, as though it were output streams. Anyone reading the loot tables or the file-loading code has to decode these names before they can follow the logic. Each variable should be named for its role. Behaviour, random draws and loot odds must stay exactly as they are.

The door-placement code in the map-building loop computes a facing value. It is 1 when the cell at z + 1 in fullMap is 0 and 0 otherwise, and it passes that value into ItemDoor.func_77869_a with the block chosen by the one-in-100 roll. The variable holding the facing is called minorTemp, which says nothing about it. The comment above already says the door facing comes from the z + 1 cell, so the name should match: doorFacing.

Three loot helpers share a pattern. Each flips a coin with random.nextInt(2) and then makes a second roll to choose a bonus item. The first draws nextInt(12) and branches at < 6, < 7 and < 9. The second draws nextInt(23) and branches at 2, 4, 6, 10, 14, 18 and 22. The third draws nextInt(3) and branches at < 2. The roll is named sussito in two of them and suussito, with a different spelling, in the third. Those names are unclear, and the spelling difference hints at a difference that isn't there. I'll call it bonusRoll in all three, which matches the "Bonus odds" comment already above the first one. Each bonusRoll is a separate local in a separate method, so sharing the name causes no shadowing or clash.

The file loader opens a FileInputStream and wraps it in a DataInputStream, but names them fos and dos, the usual abbreviations for output streams. That is misleading when reading NBTTagCompound.func_74739_b(dos). I'll rename them fis and dis and keep the close order and the catch blocks as they are.

I considered doing more here. I could turn the loader into try-with-resources so the streams close on an exception, or pull the loot thresholds out into named constants or a weighted table. Both would change structure or behaviour, and a thresholds table could easily shift an off-by-one in the odds. The goal is readability without any change in behaviour, so a pure rename is the right scope. Any stream-leak fix or loot-table rework should be a separate change that gets its own scrutiny. The names func_77869_a, func_74739_b, field_72054_aE and field_72045_aL are unclear too, but they belong to external API, so renaming them is out of reach here.

The main risk in a rename is missing one occurrence, which leaves a reference that won't compile, or renaming inside a string or comment by mistake. Each variable is used only in its own short block: the door line, the if/else-if chains and the stream calls. The compiler will catch any missed use. I'll also check that no other local named bonusRoll, doorFacing, fis or dis already exists in those method scopes, because Java rejects a duplicate local in the same scope.

Nothing outside this class should need to change, since these are all method locals. For verification, a compile plus a check that world generation is unchanged is enough. A useful test seeds Random with a fixed value, generates a chest through each loot helper, and asserts that the resulting item stacks are the same before and after. It should do the same for door placement over a small fullMap, where the door cell's z + 1 neighbour is 0 in one case and non-zero in another.